The app's shared logging and toast helper object is named with an unreadable string, and so are its methods. That makes every log call, such as the SDK start success and failure logs in the CSJ ad source, hard to read and hard to search. Give the helper and its methods clear, meaningful names everywhere it is used, and keep its behaviour the same.

Right now CsjAdvertising logs the TTAdSdk start callbacks through an object in the kotlinx.coroutines package whose name is unclear: ewmu2V9B wraps Log.d and QE4tMgD3mIk9Xb wraps Log.e. The helper also holds one-argument logs, toasts, an FFmpeg runner and an ecpm logger, all under equally opaque names. Two of the one-argument debug methods do the same thing, a Log.d with the fixed "Ugcp" tag. I'm giving the object readable names: d and e with tag/message, d(msg), e(msg, throwable), i, toast, runFFmpeg and logEcpm. The duplicate debug methods become one d(msg).

I'm leaving the package where it is, so that this stays a rename and nothing else moves. Callers in other places also need updating: AdShowCountManager, ApiRequestManager, PcmToMp3Task and AppManager. The glide cache accessor used there gets a readable name too. The overloads need checking. d(tag, msg) and d(msg) differ by arity, and e(tag, msg) and e(msg, Throwable) differ by parameter type, so nothing is ambiguous. The check that matters is that the project compiles and that the messages come out with the same tags and levels as before.